The interval for the server version check reuses ApiConstants.searchLimit, a name that suggests a result-count limit when it really means a number of days. The comment on the query URLs also wrongly says parameters are appended without a separator. Both should read truthfully, so nobody retunes searching and silently changes version checks.

Right now NavigationDrawerActivity runs VersionCheckTask only when the whole days since the last recorded check exceed ApiConstants.searchLimit (30) and the network is up. Next to pageLimit, listLimit and maxResults, the name searchLimit reads like a result cap, so someone tuning search could edit it and change the version-check cadence. I'll rename it to versionCheckIntervalDays and keep the value at 30 so behaviour does not change. The alternative is a new constant beside it, but that leaves the misleading one in place. Any other user of searchLimit will fail to compile, so I'll let the build find them and fix each one.

The URL comment says the parameter string is appended directly after the "?". SearchTask actually builds url + "&" + the encoded params. I'll correct the comment to say "&" comes first. A test should pin that the version check still fires only when strictly more than 30 days have passed.